The app currently does not build: the printer settings screen and the photo studio still read the endpoint summary, the capabilities summary and the active printer as properties, but the model and repository expose them as function-style accessors. I want these screens to compile again and to show the same information as before, so the new Robolectric tests that print to test printers can run.

In `loadDevice`, the technical details text is built from `device.endpointSummary` and `device.capabilities.summary`. The same line already calls `repo.getActiveOrNull()` to pick the "★ Impresora actual" label. Elsewhere, the photo studio still uses `deviceRepo.activeOrNull` in three places: the print-button state after composing, `directPrint`, and the busy toggle. I think these are stale call sites. The model and repository probably now define plain functions rather than Kotlin properties, so property access no longer resolves. The fix is to call `getEndpointSummary()`, `capabilities.getSummary()` and `getActiveOrNull()` at each site. I won't add property shims back, because that would give two ways to reach the same value.

The behaviour has to stay exactly the same. A blank endpoint summary still falls back to "Ruta de impresión pendiente". The "IPPS verificado" suffix still depends only on a non-null `tlsFingerprintSha256`. Print stays disabled when there is no active printer. Other callers of these members probably need the same update, and I'll search the project for them. A test should check that a device registered through the test helpers' `activePrinter` is reported as active, and that its technical text contains the host and the endpoint summary.